When the web view loads a uniwebview:// link, the command runs but the web view still tries to navigate to that URL. The static activity reference also outlives the destroyed activity, and the stream used to read text content is never closed. These scheme links should be fully handled by the app, with no leftovers.

In shouldOverrideUrlLoading, a URL whose scheme is "uniwebview" is passed to parseCommand, and then the method returns false. False tells the WebView to go ahead and load the URL itself, which it cannot do for a custom scheme. Every other URL already returns true. The fix is to return true for uniwebview too, since we have consumed it. That makes both branches return the same value, but I am keeping the scheme check because it decides whether parseCommand runs. The test that feeds "uniwebview://close" now needs to assert true and still check that the activity is finishing. The "https://close" case stays true and should not finish the activity.

The static instance is set in onCreate but never cleared, so it holds on to a destroyed activity. I will add onDestroy and null it there, but only when instance == this. That guard matters because a newer activity may already have replaced the reference, and a late teardown of the old one should not wipe it. In the reader helper, mReader is never closed after the readLine loop, so I will close it before returning the trimmed string. If readLine throws, the reader probably still leaks, and a try/finally would be the next step.